The troubleshoot and user-guide content screens, along with image requests and download-status broadcasts, hard-code bare magic numbers such as page type 20, Base64 flag 11 and status 26. Readers can't tell what they mean, and a value can drift out of sync with the type definitions. These should be readable named values.

In TroubleshootContentActivity the literal 20 appears twice. One is the check on somePage.getDataTypeId() that steps a page up to its parent via getParentId. The other is the type_id selection argument passed as String.valueOf(20) in onCreateLoader. The comments explain that 20 is the type this screen lists, but the number itself says nothing. UserGuideContentActivity repeats the same pair. I'll replace both with Page.PAGE_TYPE_END_CONTENT. The query still passes a string, so String.valueOf stays, and the constant has to equal 20 or the loader will return different rows.

The same cleanup applies to Base64.encodeToString(..., 11) in WizardStep and GallatiaGetManualImages. I'll spell it out as URL_SAFE | NO_WRAP | NO_PADDING, which matches the existing comment, but I still need to confirm those flags really OR to 11 so the encoded URLs don't change. Status 26 becomes DownloadManualService.DOWNLOAD_STATUS.DOWNLOADING_IMAGES_PROGRESS, which needs an import. Its value should probably be checked against the receivers. A test should pin down that each new constant equals the literal it replaces.